The login and logout tests never confirm that the app itself signs in to and out of the IM. Tests log the IM in by hand, which hides whether a real login, a restored session or a timeout logout leaves the IM in the right state. The tests should show the app logging itself in and out, so stale IM sessions get caught.

Today the session-timeout test in RegisterAndLogoutTest checks the dialog's text, the return to login and, of the session, only that the token is wiped before the "登录超时，请重新登录" dialog shows. It never looks at the IM, so if the app kept its IM login after a forced logout, nothing would catch it. The test support also logs the IM in directly (ImTestSupport.login) instead of through the app's login. I'm moving sign-in to LoginPresenter.handleLoginResponse, which keeps the session and logs the IM in. That makes IMCloud.loginUser() a fair thing to assert on.

In this test I'll first assert that after loginToRegistration the IM user equals String.valueOf of UserDataStore's mUserId, so I know the login reached the IM. After the refused profile triggers the timeout, I'll assert IMCloud.loginUser() is the empty string alongside the empty token, and update the comment to say the IM was left too. LoginFlowTest, ServerSession.signIn and ChatTabTest need matching changes, and the hand-rolled IM login in ImTestSupport goes.